Dashboard tests keep clicking a tile inside a wait loop until its screen opens. Repeated taps can launch a screen several times or hide a tile that only responds on a later tap. Each test should tap a tile once and then wait for the result.

In dashboardTilesOpenOnlyTheServicesEnabledForTheAgent, the current code calls Screens.click on llDashRecharge inside Screens.waitFor and keeps clicking until startedScreen(main) reports RechargeActivity. The helpers in WebServicesJobTest follow the same pattern, clicking until Screens.hasNext or a dialog shows. Every retry is another real tap, so one started screen can come from several taps. The test then cannot tell a tile that works on the first tap from one that only works after being hammered. The extra taps may also leave more launches behind before the bus-booking check runs.

I plan to keep tapping apart from waiting. A shared Screens.tapTile taps a tile once. A separate Screens.waitFor then polls only the outcome, here that startedScreen is RechargeActivity. Whatever made the retry loop seem needed, probably the dashboard not being ready right after login, now has to be handled inside tapTile without tapping more than once. I still need to check that. WebServicesJobTest's opensPage and opensPageByChoice switch to the same helper. The test should pin down that one tap opens an enabled service and that a tap on a disabled tile, llDashBusBooking, does not open BusBookingActivity.